The notes adapter's callbacks are set through setter methods such as setOnLockClicked, setShowAnimation and setRemoveNote. The parent fragment's notes-height method is named limitNotes even though it limits scrolling. Callers should assign the callbacks as plain properties and call the parent by a name that matches what it does.

Today this notes tab fragment wires the adapter by calling setOnLockClicked, setShowAnimation and setRemoveNote with function references. After setting the notes in onNotesAcquired, it passes notesList.height to parent?.limitNotes. The parent is a safe cast of requireParentFragment() to AthleteIdFragment, so the call is skipped when the parent is some other fragment. Probably the adapter is turning its setters into public function-typed vars, and AthleteIdFragment is renaming limitNotes to limitScroll. Both are outside this file. Here I only assign ::onLockClicked, ::showAnimation and ::removeNote directly and call limitScroll.

The notes bottom sheet uses the same adapter, so it has to switch to property assignment in the same change. It keeps its lambdas, and its comment about the isDeleted guard stays. I still need to search the project for any other caller of the old setters or of limitNotes. The null-safe call and the cast stay unchanged. A test should confirm that tapping lock, the animation and delete still reach these handlers, and that the parent still gets the list height.